The player class is full of bare numbers: resolution-switch status checks and updates (0, 5, 6, 7, 8), monitor stat kinds (0 through 7), stop reasons passed to the internal switch-stop routine (-1, -3, -4, -5, -6, -100), and error codes sent to switch-resolution listeners (-1, -2). These are hard to read, easy to get wrong, and can silently drift from what the resolution manager, play monitor and listeners expect. Please use the project's existing named values at each of these call sites. Behaviour, and the codes listeners and stats receive, must not change.

Across the player class, the resolution-switch state machine and the monitoring calls are driven by bare integers. The handler checks `mResolutionMgr.getSwitchStatus() != 0` before starting a switch, and the auto-switch check requires it to be `== 0`. The swap path requires status 5 and then sets 6. Success sets 7, and the internal stop sets 8. `mPlayMonitor.stat(...)` receives kinds 0 through 7 for cache size, play position, data source, switch result, buffering, adapt toggle, seek and playback rate. `switchResolutionStopInternal` gets -1 for a user or manual stop, -3 for pause, -4 for seek, -5 for stop, -6 for rate change and -100 for other cases. Listener errors use -1 for a rejected request and -2 for a failure. A reader has to remember what each number means, and nothing ties them to the manager or monitor that interpret them.

The project already appears to carry names for these. These are a status enumeration nested in the resolution manager (INVALID, WAITING_SWITCH, SWITCHING, SWITCH_SUCCESS, SWITCH_FAILED), STAT_* constants on the play monitor, SWI_ERR_* stop reasons reachable from this class, and a switch-resolution error type with NOT_SUPPORT_STATUS and FAILED. No other file is touched here, so I am relying on those names existing. I still need to confirm each one resolves, and that each maps to exactly the integer it replaces: INVALID to 0, WAITING_SWITCH to 5, SWITCHING to 6, SWITCH_SUCCESS to 7, SWITCH_FAILED to 8. The same check applies to each STAT_* value and SWI_ERR_* value against its old literal. If a SwitchStatus value turned out not to be an int constant, the `!=` and `==` comparisons and `updateStatus` calls would need to agree with its type. Checking that is part of the job.

I prefer reusing those names to adding private constants in the player. Private copies would reintroduce the drift risk the change is meant to remove. The manager and monitor own the meaning of their codes, so the call sites should point at their definitions. One name is spelled STAT_PLAYABCK_RATE. Its spelling is odd, but I should use it as it exists rather than rename it, since renaming would widen the change beyond this file.

Edge cases are mostly about not shifting meaning. The stop-reason integer is embedded in the listener message "stop reason: " + reason, so the SWI_ERR_* values must equal the old numbers or that text changes. Two calls must stay as they are: `stat(QHVCPlayMonitor.STAT_PLAYER_BUFFERING, 1, 0, null)` for buffering end, and `stat(STAT_PLAYER_SWITCH_RESULT, -1, 0, null)` for a failed switch. Their second arguments are payloads, not kinds, so they keep their literal values. `switchResolutionError(-1, "real switch error. invalid state")` is a different channel, and I leave it alone here. The existing comments that cite -5, -3, -4, -6, -100 and statuses 5 and 6 stay accurate as long as the values match.

Nothing else in this file has to change beyond the call sites. Every switch-related listener rejection switches to NOT_SUPPORT_STATUS. That covers hardware decode, invalid parameters, not playing, no switch needed, and a switch already in progress. The stop-cache failure and the stop routine's error use FAILED. The pause, seek, rate, stop, completion and opened-while-paused paths each get the matching SWI_ERR_* name.

A test should pin that behaviour is unchanged. It should drive a manual switch and assert the listener's error code and message for each rejection path, plus the "stop reason: N" text after pause, seek and stop. It should check that the monitor receives the same stat kinds and arguments for buffering start and end, seek, rate change and data source selection. It should confirm the manager passes through statuses 5, 6 and then 7 on success, and reaches 8 when a switch is stopped.